The subsidy application detail screen's factory no longer compiles. The shared credential row and row-content types it builds on now use different parameter names, and these calls still use the old ones. Other credential factories are being moved to the same names. This factory needs to build again against the current row types. The rows it produces must not change: the same sections, source block, contact footer and cards, with the same strings, colours, sizes and HTML handling. The subsidy detail screen should look exactly as it does today.

This factory builds the subsidy application detail as a list of CredentialRow.Card entries, each holding CredentialRowContent items. It has three "why no light / gas / garrafa" Section entries, each with a title, a verification-message subtitle, colours and a subtitleSize of 9. After those come a Source block with the data-source title and value, and an InformationContact footer whose HTML text is coloured primaryColor. Each card gets an empty ProcedureSubsidyApplicationModel as its payload. Every one of these calls uses named arguments. The row types now use different parameter names, so these calls no longer resolve.

The fix is to rename the arguments at each call site, not to change the row types back. The other factories are already being moved to the new names: MyVehiclesFactory now passes model to CredentialRow.Card, and it uses subTitleColor and model on ItemRowDoubleHeight. Keeping an old-name overload or a second constructor would leave two spellings of one field. The new names are these. Section takes subTitle and subTitleColor. Source takes title and source. InformationContact takes text, isHtml and textColor. Card takes model in place of credential.

The casing is not consistent across these types, so I need to check each constructor rather than apply one rule. Section's size parameter is still subtitleSize, lowercase, while its text and colour parameters use subTitle. ItemRowDoubleHeight still takes a lowercase subtitle next to subTitleColor. A blind find-and-replace of "subtitle" would break things, so I keep subtitleSize as it is. I also need to keep the per-section colours as they are. The light section's subtitle uses color_6B737E, and the gas and garrafa sections use color_333333. Nothing in this rename should change those values. The Card payload stays ProcedureSubsidyApplicationModel(listOf(), null) on both cards; only the argument label moves to model. MyVehiclesFactory now passes model = null explicitly, which suggests model may no longer have a default. That needs a look, although it does not matter here because this factory always supplies a value.

Other changes in the same effort are probably unrelated to this file. They include the Resource.error calls, the isAfterNow rename, and the dialog button and binding renames. I should still check for any other spot in this file that builds these types, for example the content of the second card after its Padding8, which I cannot assume is free of old argument names.

A test should build the subsidy detail rows and check them field by field. It should confirm the three section titles and subtitles with their colours and subtitleSize of 9. It should check the Source title and value, and the footer text with isHtml true and primaryColor. It should also check that both cards carry a ProcedureSubsidyApplicationModel with an empty list and a null second value. That pins down that the rename kept the output the same.